When a reward-video load starts while an earlier one is still in flight, the earlier call's ads keep reporting back. They land in the list the new call hands out, and the earlier listener can fire with the wrong ads. Separately, an ad that loaded fine and later errors during playback counts a second time, so a listener can fire early or more than once. Starting a new load should fully retire the old one: its ads must not join the new results or call its listener. Each ad should count exactly once toward completion.

Today `loadAds` clears `adMap`, `listenerMap` and `loadedAds`, then starts one request per ad. Each call gets its own `successCount` array, shared by all of its requests. `onAdLoaded` appends to the shared `loadedAds` and bumps that count. `onError` forwards the error to any registered callback and also bumps the count. Either path calls `listener.onAdsLoaded(loadedAds)` once the count reaches `adCount`. Clearing the shared state does nothing to callbacks that are already running. A late `onAdLoaded` from an earlier call pushes its ad into the list that now belongs to the new call. It may also reach its own threshold and invoke the old listener with the new call's list. `onError` is also the path for failures after a successful load, such as during playback. So a loaded ad that later errors is counted twice, which can trip the threshold too early or fire the listener again.

I want to keep the shared `loadedAds` and maps, because `getLoadedAds`, `showAd` and the documented contract ("exactly the live loadedAds list") depend on them. Giving each call a private list would break that. Cancelling in-flight SDK requests probably is not possible through the SDK listener. So I'll stamp each call with an incrementing generation number. Every callback compares its captured value against the current one and bails out of the bookkeeping when they differ. Each ad also gets a one-shot `counted` flag, so only its first success-or-error counts.

The error forwarding to `callback.onError` must stay ahead of the new check, so playback errors still reach the show callback. Logging and `AdStateTracker.markLoaded` in `onAdLoaded` stay unconditional. I'll update the `loadAds` doc to state the new guarantee. A test should fire two loads back to back with different ads. It should assert that the first listener is never called and the second receives exactly its own ad.